The period reports get two things wrong. A custom date range whose start and end are the same day finds none of that day's sales, so the last day of a custom range seems to be cut short. The end of the range should cover that whole day. Also, refunds are counted as sales in several reports, such as sales per day, sales per payment method and sales per customer, so refunded money inflates totals and can make a day look like the best day. Only sales should count. Both problems give shop owners wrong figures.

Two faults show up in the same reports. The daily sales query (selector 19 in cd2) sums totalAmount for every transaction in the range, whatever its type. The payment method query (selector 18) does the same. So does the customer sales query (case 7 in sk7). A REFUND row therefore adds to the figures as if it were a sale. Separately, when a user picks "Custom" and types the same date at both ends, the sale on that day does not appear. Probably the end of a custom range resolves to the start of its last day instead of the end of it, so anything later than midnight falls outside the BETWEEN.

For refunds, the fix belongs in the SQL: add type = 'SALE' to the daily, per-method and per-customer queries. Filtering in Kotlin after the rows are read would not work, because the rows are already grouped sums. The payment method report also has to share a split sale among its parts and count only paid sales, so I am moving getPaymentMethodSalesReports in ReportRepository to its own query. It joins transaction_payments, falls back to the transaction's own method, and counts distinct transactions so that one split sale is not counted twice. For the custom range, the end date should stretch to the last moment of its day. The fix goes where the picked dates turn into a start and end, not in each report.

Edge cases: a range of a single day must include a sale made at any time that day. A refund made today must not raise today's total, and it must not push the refunded method or customer up the ranking. An unpaid split sale must stay out of the method shares.

In this test class I want two things pinned. First, a test that opens the sales period report, switches the Custom picker to text input, and types the date of the seeded 99000 sale from ten days ago as both ends. It then waits for 99000 to appear. Second, the best/worst performers test gets a 30000 REFUND row dated now, and its comment now says the refund is no sale. Today is the best day at 120000, and the test already waits for that figure, so if the refund were counted today would show 150000 and the wait would fail. The export test, ReportJobTest and the split payment test each seed a similar refund, so each report is checked the same way.